This click listener still relies on the old session object for login and guest state, an old event bus helper for the login event, and a route helper with an unclear name. It also opens the privacy policy page at a fixed server address that ignores the configured host. The other listeners are being moved to the shared user manager, the shared event bus and plain router navigation, and this one should match them. The privacy page should follow whichever host the app is set to use. Every kind must still open the same screens, with the same titles and the same login gating.

Today onClick switches on kind. Kinds 0 and 2 open the webview route with a literal privacy-policy URL and differ only in the WebViewArguments title. Kind 1 calls EventBusUtils.notifyLogin from the old eventbus package and opens nothing. Kinds 3 and 7 and both outcomes of the default branch go through android.support.v4.media.a_2.o. That helper's name is unclear, and it probably just builds and navigates the path. Kinds 5 and 6 already call ARouter directly. The default branch sends a user to cropland only when UserSession.isLogin is true and UserSession.isGuest is false. Everyone else goes to the login route.

The sibling listeners are moving to UserManager.INSTANCE, com.dalbenor.weather.base.bus.EventBusUtils with EventLogin, and HostSetting.hostUrl for webview URLs. Leaving this file on UserSession and the old bus keeps two sources of truth for login state. A fixed URL also means the privacy page ignores any host switch. So I read state from UserManager.INSTANCE.isLogin() and isLoginVisitor(), and post a new EventLogin. I wrap both privacy URLs in HostSetting.hostUrl, passing the existing literal so the path is unchanged. I still need to check that hostUrl only swaps the host and keeps the path. I write each route as ARouter.getInstance().build(path).navigation(). The file already does this for kinds 5 and 6, so it is simpler than carrying the unclear helper along.

The gating condition has to keep its exact shape: logged in and not a visitor goes to cropland, and anything else goes to login. The default branch also covers kind 8 and any unlisted kind, so both of those stay gated. I treat isLoginVisitor as the new name for the guest flag. I should confirm that UserManager sets it the same way UserSession set isGuest. Kind 1 must still only post the event and start no screen. Kind 4, which reads the article from the view tag, and kinds 5 and 6 stay as they are. The imports for the old eventbus and session classes go, and the new ones come in.

Tests should cover these behaviours. The default branch routes to /act/tab5/my/cropland for a logged-in non-visitor. It routes to /login/home/login_activity for a visitor and for a logged-out user, and kind 8 behaves the same way. Kind 1 posts exactly one EventLogin and navigates nowhere. Kinds 0 and 2 pass the hostUrl result as "url", with titles of 隐私政策 and empty. Kinds 3 and 7 reach their routes through ARouter.